The test classes for the point-of-sale screens each carry their own copy of the same Swing helpers. The double click on a grid row is hand-built in more than one place. Reading private fields through the shared reflection helper throws a checked exception, so every lambda that runs on the Swing thread has to wrap its body in try/catch and rethrow. The visor tickets test has both problems. I want these tests to use one shared set of helpers and to read plainly, with the same coverage and the same expected results.

The visor tickets test builds a text summary of each tab by walking the `pnlColumna` panels inside a `SwingUtilities.invokeAndWait` lambda. It reads `txtCodigo`, `txtDescri` and `dblCanti` through `Escenario.campo`. That helper is declared to throw `Exception`, and a `Runnable` cannot throw it. So the whole loop sits in a try/catch that rethrows as `IllegalStateException`. The catch adds nothing, because a missing field is a broken test either way.

The second problem is the double click on the pencil row. The test clicks the row with `Escenario.clic`. Then, on the EDT, it takes the cell rectangle of row 1, column 0 and sends a `MOUSE_CLICKED` event with a click count of 2 at one pixel inside the cell. The dialogs test has its own `dobleClic` helper that does exactly the same thing: a normal click, then a synthetic click with count 2 at (x+1, y+1) of column 0. That is duplication, and the shared `Escenario` class is the natural home for it.

In the same pass, `Escenario.campo` becomes generic and unchecked. It returns `<T> T` and wraps the reflection failure itself, so callers, lambdas included, use it directly. Because of this the local `campo` wrapper in the clients test and its try/catch around it go away. `Escenario.dobleClic(JAMGrid, int)` takes over the dialogs test's helper unchanged. I prefer this to keeping a local helper per test class, or leaving the checked signature and adding a lambda-friendly twin. Both of those are what the code does now, and they have already drifted into three slightly different copies. With the generic return, the explicit casts in this file to `Container`, `JTextComponent` and `JAMInputNumber` still compile and still say what is expected, so I leave them in place.

In this file, the tab-walking lambda loses its try/catch and keeps the same loop. The hand-made double click becomes a single call to `Escenario.dobleClic(pdv.grdDetalle, 1)`. The local `tblDetalle` existed only to build the mouse event and to target the Delete key. Delete now goes to `pdv.grdDetalle.retornaGrilla()` directly. That is probably the same `JTable` instance, since the grid wraps one table, but I should confirm `retornaGrilla` does not build a new one. Once that is done, the `Rectangle`, `MouseEvent` and `JTable` imports are unused and go.

There are a few edge cases. A failed reflection lookup now surfaces as a runtime exception thrown inside `invokeAndWait`. It should then come back to the test as an `InvocationTargetException` and still fail it, which is the right outcome. The double click has to keep the first real `clic` before the synthetic count-2 event, because the screen likely reacts to the selection the first click makes. The shared helper keeps that order.

Nothing new needs asserting. The existing expectation after the edit is "MESA 1: | - | pencil LAPIZ, HB 3.00 | L | notebook". It must still pass unchanged, which shows the shared double click opens the quantity field on the right row and Delete still removes the first notebook line. The other tests that switch to the shared helpers should keep their current expectations too.